The product service's methods are being renamed so that each name says which backend operation it calls. The Yahoo auction repository still calls the service by the old names: getCheckout, getCreditInfo, cancelYahoo, checkYahoo, getYahoo and orderYahooNow. Once the service switches over, these calls will no longer match it and the project will not build. The repository should call the renamed operations. Each operation should keep its current arguments, result type and threading, so that checkout, credit info, cancelling a buy request, auction detail and immediate ordering behave exactly as they do now.

Each call in this repository follows the same pattern. It builds a NetworkBoundResource, and its createCall obtains the "product" service through ServiceManager.getService. It invokes one method on that service, applies bindUntilEvent() and then SchedulerTransformers.ioToMainTransformer(), and subscribes a LiveDataObserver. The only thing that breaks is the method name on the service. The service interface is taking names such as checkoutYahooAuction, and the final YahooRepository variant already uses checkoutYahooAuction for the same map-based checkout. So I map each old call to the service's new name: getCheckout to getCredit, getCreditInfo to getAuctionInfo, cancelYahoo to cancelBuyRequest, checkYahoo to checkoutYahooAuction, getYahoo to getAuctionIndex, and orderYahooNow to orderRightNow.

I could add deprecated aliases on the interface under the old names so that this file stays untouched. That would keep two names for every endpoint, which works against the point of the rename. Updating the call sites directly is smaller and leaves one name per endpoint. Some of the new names do not obviously match their result types. getCredit yields HttpResult<CheckoutEntity>, and getAuctionInfo yields HttpResult<CreditInfoEntity>. Before I commit, I still need to check in the interface that each new name has the same endpoint, parameters and return type as the old one it replaces. Otherwise a rename could quietly point a call at a different route.

The argument lists stay as they are. That means checkoutId with the literal 1, which the existing comment says is always 1. It also means id with reason, the map, and the bare id. The compose order and the subscriber stay the same too. The interface also seems to be moving its return types to io.reactivex.Observable. The compose and subscribe chain here should accept that unchanged, but it needs a compile check.

Other repositories, such as MineRepository and ProductRepository2, get the same kind of rename. Any other caller of these six service methods elsewhere in the project probably needs the same update, so I will search for the old names. A useful test would mock the product service and check that each repository method calls the expected service method with its arguments passed through. For example, getCredit should receive checkoutId and 1, and cancelBuyRequest should receive id and reason. The test should also check that the resulting LiveData delivers the service's result.